In MarketFragment, the page-change listener for the tab layout names its callback parameters arg0, arg1 and arg2. That makes the position check in onPageSelected hard to read. Give the parameters meaningful names so the listener reads clearly, and leave behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in MarketFragment overrides three callbacks, and every parameter has a placeholder name. onPageSelected is the only one with logic. It calls refreshHomePage() when arg0 is 0 and homeFragment.onPageHidden() when arg0 is 1. A reader has to rely on the comment to know that arg0 is a page position. I will rename the parameters to match what they carry: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

The two comparisons in onPageSelected then use position. The empty bodies stay empty, and the comment about tab order stays as it is. I am not reordering the branches or turning the integers into constants, because that would go beyond a readability cleanup. Parameter names do not affect overriding, so no other code needs to change. No new test is needed, since behavior is identical.